After a successful login, only the user number ends up in the shared "loginResult" store. Modules that read that store for the user's id, nickname, real name, token and password find nothing, and a logout leaves stale values behind. Login should hand the whole signed-in user to that store, and logout should clear it, so every module sees the same session.

Today the application class only offers setUserNo, which writes a single "userNo" key into the "loginResult" preferences. Other modules probably read more from that file: userId, pwd, nickName, realName, token, and the "isFirstIn" flag. Nothing keeps those keys in step with who is actually signed in. Adding more one-key setters would spread the session across scattered calls and leave room for half-written states. So I'll add one method that takes the common User model, clears the store first, and then writes every field in a single editor ending with commit. Passing null just clears it, which covers logout. Clearing first also stops a previous user's token or name from surviving a switch of account. I'll keep setUserNo for existing callers.

The tests currently seed "loginResult" by hand with userNo and isFirstIn. They should go through one helper that signs a user in by account, so their setup matches the real login path. The login and logout code still needs a look to see where to call the new method. A test should check that every key is written for a user, that isFirstIn is false, and that null leaves the store empty.